The action bar demo fragment no longer builds. It imports CommonActionBar and KtvBaseFragment from a package that no longer holds them. It also reaches the bar's title and more-button through getter calls. The demo page needs to compile again so the action bar component can still be shown and tried out.

Right now UIComponentActionBar extends KtvBaseFragment and looks up a CommonActionBar by R.id.action_bar. It imports both classes from the com.tencent.wesing packages (lib_common_ui.widget and uiframework.container). It sets the bar title with getTitle().setText(...) and hooks the more button with getButton_more().setOnClickListener, which calls onMenuClick. Those classes now live under com.tencent.ralroza, so the imports have to follow them.

For member access I'm switching to Kotlin property syntax, title and button_more. That is idiomatic and matches how the bar probably exposes these members now. Before relying on it I still need to confirm that CommonActionBar really exposes title and button_more as accessible properties or Java getters. The behaviour stays as it is: the same title text and the same click handler.

Other code, such as the guide popup window, is being adjusted in the same pass, and any remaining imports from the old package elsewhere still need a look. The main check is that this file compiles. After that, opening the demo should show the title text, and tapping more should reach onMenuClick.